The fields of the ChangeSecurityBase binding carry password names: confirm, current and new password, plus an email field. The screen they serve appears to collect a customer ID, an email, a mobile number and a message. Code reading these fields is therefore misleading and easy to wire up wrongly. The field names should describe the inputs the form actually holds, so anyone working on this screen can tell which box is which.

Right now ChangeSecurityBase exposes four TextInputEditText fields named confirmPasswordET, currentPasswordET, newPasswordET and emailET. The constructor fills them from the first through fourth text-input parameters in that order. The names look like leftovers from a password screen, while the inputs appear to be customer ID, email, mobile and message. I'll rename the fields to match: the first parameter becomes the customer ID, the second the email, the third the message and the fourth the mobile number. That order is the part that is easy to get wrong, because it doesn't follow the order the fields are declared in.

I'll keep the constructor signature as it is, along with logoIV, submitBtn and toolbar, so whatever builds this binding doesn't change. This fits the wider naming cleanup going on alongside it, such as ResetPasswordBase moving to confirmPasswordInput and newPasswordInput. Any activity or fragment that still reads the old field names will stop compiling, so I'll search for every use and update it. A test should build the binding with four distinct inputs and check that each named field holds the expected view in the order above.